The sharing sign-in callback chain has parameters that are hard to follow. The access-token callback calls its two values an API key and a secret, and other parameters are called s or x, though they carry other things. Maintainers want names and comments that say what each value actually is.

In AccessTokenCallback, onAccessToken receives two strings named api_key and api_key_secret. It passes the second to AppConfig.syncUserInfoWithToken, and the class comment speaks of using "the secret half". Those names do not describe what the token callback hands over. I am renaming them to appMark and appMarkToken and changing the comment to say the token is used to sync user info. Nothing in the call changes: it still takes the second argument and the same AppInfoSyncCallback.

The rest of the chain has the same problem, so I am cleaning it in the same pass. In SharingSignInTask, shacode becomes shareCode and s becomes sharingCode. In SharingSignInAuthCallback, json becomes config. In the SmartService response handler, s becomes shareCode. In both onSuccess handlers, x becomes userInfo. These are renames only. GetTokenCallback's parameter names are not part of the override signature, so the interface needs no edit. A test does not need new behaviour checks. It should confirm that sign-in still reaches 70 percent progress and passes the second token argument to the sync call.